The XMPP administration session does not fit the shared session lifecycle. Whatever creates sessions hands each one its properties and later tears it down through the common session contract, but this class still uses its own method names for that. As a result it cannot be driven like the other sessions. It should start up and shut down through the common contract, keeping its current behaviour: it checks "rootUI" and "coreServer", then registers for the core server's configuration model and unregisters again on teardown. Its model callbacks should match the listener contract they implement.

At the moment the class has activate(Map<String, Object>), which validates that "rootUI" is an AdministrationRootUI and "coreServer" is a CoreServerInstance. It then adds itself as a model listener on the CommunicationModule under "com.evleren.panel.server.core.config.model-" plus the server id. Its deactivate() removes the listener under that same key. The AdministrationSession interface now declares the lifecycle itself, with the properties newSession hands in, so this class no longer compiles against it until its methods carry those names and signatures. I rename the two methods rather than adding thin delegates. Keeping both names would leave two entry points into the same setup, and the old activate could still be wired up somewhere by name. Whatever binds this component, probably a descriptor or the session factory, still needs a look so nothing calls the old names.

The callbacks modelAvailable and modelUnavailable take Model<?>. The listener interface they implement probably declares a raw Model, as other code around the MTL does. In that case a Model<?> parameter would not count as an override and would clash on erasure, so I match the raw type exactly. The comment in startup that warns the teardown must rebuild the same key has to name the new method, or it will point at something that no longer exists.

A test should create the session with valid properties, call startup, and assert the listener is registered under the exact key. It should then call shutdown and check that the same key is removed. It should also pin down that a missing or wrongly typed "rootUI" or "coreServer" throws IllegalArgumentException before any listener is added.